Color resolution across the UI currently relies on extension helpers on an Int resource ID, `asColor` and `asColorStateList`. These read ambiguously at call sites, where the receiver is sometimes a resource and sometimes a resolved color. Call sites should make it explicit that a color resource is being resolved against a context, so the UI code is easier to read and review.

Today `setImageTint` takes a `@ColorInt` Int? and, when non-null, calls `asColorStateList(context)` on it inside `run`. Callers elsewhere still need a look. Some pass resource IDs like `R.color.gray_900` or `diffColorRes` to `setImageTint`, so the value is really a color resource despite the annotation. I am replacing the extension style with plain top-level functions, `getColorStateListCompat(resId, context)` and `getColorCompat(resId, context)`. Named "Compat" functions that take the resource first make the lookup obvious. The same migration touches the button toggle view, the account header, the multiplier controller and the higher/lower card, which also moves from `toDp` to a `dpToPx` extension. The old extensions' definitions and any remaining call sites probably need to go or be updated as well.

The null behavior must stay the same: a null color clears `imageTintList` instead of keeping the old tint. Inside `run`, `this` is the Int, so I pass `this` explicitly. A test should confirm that a non-null resource sets the expected tint list and that null clears it.